The game no longer builds or starts because the base canvas class has fallen out of step with the code that uses it. The aquarium screen, the actor class and the new start-up test refer to canvas members by names the canvas does not have. These include the text and log buffers, the main-menu item table, the buffer size and offset, and the frame tick. On top of that, the centred off-screen picture needs to reach the display on every paint. Screens also need a way to open one entry inside a packed resource file. The game should build, reach the main menu and draw correctly.

Right now the canvas keeps its 240-capped, centred drawing buffer in bufferWidth, bufferHeight, offsetX and offsetY. It keeps the text-layout area in two instance fields called viewWidth and viewHeight. The other code is written against different names. AquariumScreen and Actor read GameCanvas.viewWidth as the buffer width, Actor reads GameCanvas.frameTicks, AquariumScreen writes into GameCanvas.logBuffer and reads GameCanvas.strings, and the start test reads GameCanvas.menuItems. None of those resolve, and GameCanvas.viewWidth is the worst case. It already exists as an instance field, so a static reference to it fails even before anyone asks what it should mean.

I could bend every caller to the canvas's current names, or add aliases. The callers are spread across several classes and a test, though, and aliases would leave two names for one value, which then have to be kept in sync. So the canvas adopts the names its users expect. The order matters. The text-layout pair becomes layoutWidth and layoutHeight first, which frees viewWidth and viewHeight for the buffer size. The offsets become viewOffsetX and viewOffsetY. Every use in the wrapping code, in addLine's comment and in drawText has to move to layoutWidth and layoutHeight. That covers the centring, right alignment, arrow placement and the contentWidth-versus-layoutHeight comparison. initScreen and flushBuffer then move to the view names. A line I miss would silently wrap text against the buffer width instead of the layout width.

The remaining renames follow the same rule. tickTime becomes frameTicks, frameTimer becomes stateTime (still advanced by 40 per frame and zeroed in setScreen), and gameTexts becomes strings, including in loadTexts and the soft-key swap check against entry 8. keyStack becomes menuItems, and the cursor pair becomes menuCount and menuIndex. textBuffer becomes logBuffer and softKeyCommand becomes currentCommand. Several methods get the names callers use: isKeyPressed and isKeyReleased, playSound and stopSound, goBack, clipTo and setSoftKeys. Their bodies stay as they are. I still need to look over the rest of the project for any caller of the old names.

In paint, drawScreen renders through offGraphics, but I see nothing there that copies offscreenImage onto the screen afterwards. Probably the buffer never reaches the display. Calling flushBuffer right after drawScreen, while the screen graphics is still translated by the view offset, blits the image clipped to viewWidth by viewHeight at the centred position. The translation is then reset as before, and the soft-key code widens the clip again. I should check that drawScreen does not already blit, or the image gets drawn twice.

Some screen data lives as entries inside one packed file. Each entry starts with a two-byte block count, and each block is 8 bytes, which is how readPackedBytes reads it. A helper that opens the file and skips the earlier entries can hand back a stream at entry index. Index 0 needs no skipping. A missing resource gives a null stream, the first read throws, the catch swallows it, and null comes back. A truncated file also ends in the catch and returns a stream left at an unclear position, so callers should treat short reads with care.

The test should pin down start-up. After Emulator.start, currentScreen is 4. The first six menuItems are 0, 1, 13, 21, 22 and 23. strings at item 1 reads "Options". The left soft key's label equals strings[27]. A further check worth having is that opening a packed entry by index lines up with what readPackedBytes returns for that same entry.